ImageLoadTask no longer matches the shared base task it extends. It still uses the old names for starting the task, for the user identifier and for the current user's account. It has to build and behave as before: load a captcha, unless one is preset, and then its QR image.

Right now the constructor ends with start(). Both ServerRequestExecutor instances get gameKey as their third argument, and the captcha request takes its user id from ctx.getUser(). The sibling tasks are moving to execute(), a userId field and TaskContext.getUserAccount(). BindTask makes the same gameKey-to-userId swap in that argument position, so I follow the same pattern. This is a rename, not a redesign. I keep execute() as the last statement of the constructor, so captcha, width and height are set before the run. I also keep the preset-captcha short-circuit as it is: it skips the request, and a failure there still fails the task.

Other tasks that still use the old names need the same update. I'd also check that no caller of ImageLoadTask relies on start().

A test should pin three things. A preset captcha issues no CaptchaRequest. Without one, the request carries the account's userId. The QR request uses the captcha uuid.